Screens that use the shared toolbar show the app name as the action-bar title. This duplicates or clashes with the title shown inside the toolbar's own title view. The app name should no longer appear. Screens that ask for a specific title through the options should still show that title.

Today the base UI activity's setToolBar(int, boolean) installs the toolbar as the support action bar and sets only the home-as-up flag. The action bar therefore keeps its default behaviour and draws the activity or application label. Layouts that carry a toolbar_title view end up with the app name sitting beside or over it. The fix is to call setDisplayShowTitleEnabled(false) right after setSupportActionBar. I prefer that to clearing the title text per screen, because setTitle calls elsewhere would just bring it back.

The options overload must re-enable the title when titleId is non-zero, or those screens would lose their title. It also needs a null check on getSupportActionBar, as the other overload already has. The test driver now asserts on every started activity that shows a toolbar. It checks that the toolbar sits at the top of the content, has height, and contains toolbar_title when the layout has one. A test should also check that the app name no longer appears in the toolbar, while a titleId screen still shows its title.